A POST with a body behaves differently from a GET when the server cannot be reached. A GET to an unreachable HTTPS address fails with the usual connection error. That error names the URL, and "Exception while making Stripe API request" is logged. A POST with a body to the same address does not fail that way. The failure appears to escape while the request is still being set up. Both methods should fail the same way, with the URL in the error and the log entry. A POST that reaches a server must still deliver its body.

Today the tag 1 lambda in ConnectionLambdas does more than set up the connection. It sets timeouts, turns off caches, sets the method, copies the headers, and then, when the request has a body, sets doOutput and writes the body through connection.outputStream. Opening the output stream is what makes HttpsURLConnection connect. So for a POST, the network contact happens inside configure.invoke. DispatchRunnable calls that before it builds q5.V_2 and before content.a() reads the response.

That ordering is the cause. DispatchRunnable's comment says I/O failures are rethrown as connection errors for the URL, and that handling sits around the response-reading step. A GET only connects in V_2.a() when it asks for responseCode, so its failure goes through that path. A POST most likely fails earlier, while writing the body, and so skips both the k5.a_2 wrapping and the log line. Any request with a body is affected, not just POST.

I could wrap configure.invoke in the same error handling. But then the set-up lambda would stay a place where I/O happens, and there would be two places converting errors. Instead I keep the lambda free of I/O, so its doc can honestly say nothing connects yet. All network work moves into V_2.a(). V_2 takes the body as a second constructor argument, and DispatchRunnable passes value.body. In a(), when the body is non-null, it sets doOutput, writes the bytes and closes the stream. Only then does it read responseCode, so the write happens in the same step as the read. Headers and method are still set in configure, before anything connects, which they must be.

Edge cases. A null body leaves doOutput alone, so GET behaves exactly as before. An empty string body is non-null, so it still sets doOutput and writes zero bytes. The http URL case still fails with a ClassCastException at the cast to HttpsURLConnection, which happens before V_2 is built. I'll keep asserting that. I should also check that nothing else calls ConnectionLambdas or builds V_2 with one argument.

For tests, the existing unreachable-port test should loop over a GET and a POST with body "a=1". For each one, it clears logged and expects a k5.a_2 whose message contains the URL, with exactly the one log entry. Since the body no longer goes out in the set-up lambda, I also need proof that it is still sent. So I'll add a test with a loopback HttpsServer. It uses a keypair made with keytool into a temporary PKCS12 store, with 127.0.0.1 as a SAN, and an SSLContext built from that store. The server echoes back the method and request body. The test installs that context's socket factory as the HttpsURLConnection default, restores the old factory in a finally block, and stops the server there too. It asserts that a POST through q5.x_2() gets the response body "POST a=1".